On the home screen, the local variables that hold the child sprite at index 1 of each menu button (More Game, Play, Help) are named as if they were the normal-state image. The code then scales them to 1.1 to make the pressed state look different. Anyone reading or changing the press feedback is misled. The names should say which state they refer to, and behaviour should not change.

Each button is built with CCMenuItemImage.item using the same file for both states. The existing comment says the extra 1.1 scale on child 1 is the only visual difference between the states. The code fetches getChildren().get(1), casts it to CCSprite and calls setScale(1.1f). The variables are called spNormal1, spNormal and spNormal2, but the sprite that grows is the one meant to stand out when the button is pressed. I'm assuming index 1 is the selected image, which fits that comment. I should confirm that ordering against how CCMenuItemImage adds its children before I commit to the name.

The fix is a pure rename to spSelected1, spSelected and spSelected2, keeping the existing numeric suffixes so the three locals in this method still don't clash. The index, the cast and the scale value stay exactly as they are. Nothing outside these three locals uses the names, so no other edits should be needed here. No behaviour changes, so no new test is needed. A quick manual check that each button still enlarges when pressed is enough to confirm nothing moved.